Tests that need a PDF with a form field can only get one from a private helper inside the comment-tools test class. That helper always builds a single-page document, and its field builder gets only the form, not the document. New tests of form button actions need multi-page documents and actions that point at other pages. They should be able to build such fixtures from the shared test screen helpers.

Today `CommentToolsTest` has a private `formField` helper. It calls `Screen.pdf("Form", ...)` to write a one-page file, reloads it with `PDDocument.load`, and attaches a fresh `PDAcroForm`. It takes the field from a `make(PDAcroForm)` lambda, places the first widget at 100,100–300,130 measured from the top (using `mediaBox.height - 130f`), adds that widget to the page's annotations, and saves. This works for a text field or a URI button. A button that goes to a rectangle on page 5, though, needs a five-page document, and it needs the `PDDocument` itself so the action can look up `pdf.getPage(4)`. Copying the helper into a second test class would leave two versions that drift apart. So I'll move it to `Screen`, next to `pdf`, as `form(name, vararg words, make: (PDAcroForm, PDDocument) -> PDTerminalField)`. The words pass straight through to `pdf(*words, name = "$name.pdf")`, so each word gets a page, and the field always goes on page 0.

Adding the `PDDocument` argument means the two existing callers in `CommentToolsTest` have to change. They become `Screen.form("textfield", "Form") { acro, _ -> ... }`, the button test changes the same way, and the imports that are no longer used get dropped. `Screen` needs imports for `PDRectangle`, `PDAcroForm` and `PDTerminalField`. The existing tests should still pass unchanged: one "Form" page with the field at the same spot. The new sign-and-form tests will then check that a button on page 0 of a multi-page file can target a later page.